On the event registration screen, the membership card does not show the QR code the backend generates for the prospect. Opening a ticket that has not yet been checked in at a location also shows no scannable QR code. Staff need both codes visible so they can scan the prospect.

The event details screen already describes the ticket: the product name, SKU, member ID and venue. But the ui_event_registration_membership_card image view ends up with no drawable, so the QR code the backend produces for the prospect never appears. Ticket details have the same gap. For a ticket not yet checked in at a location, qr_code_image_view should show the prospect's code for scanning, and it probably doesn't. I need to trace where the backend's QR payload arrives, then decode or render it into both image views. The ticket view should only show it in the not-yet-checked-in state.

Loading the image may be asynchronous. So the test has to settle the UI before it checks the ticket view, and it should assert both that the view is shown and that its drawable is non-null. The membership card check can assert a non-null drawable directly. In ProspectEventsTest I extend the existing details test. It opens the registration, checks the card, cancels, opens the "Summer Expo" ticket, waits with settle(2000), and then checks qr_code_image_view. The fixture data probably needs a QR payload and a Summer Expo ticket without a check-in, so I should confirm that data exists.